Signed-in women have no home tab; today only men get one. Women should land on a VIP-show home tab that shows their points, their live task and the newly joined VIP men. It needs test coverage. Today that tab's endless animation would stop tests that wait on the main looper from ever finishing.

The await helper in ServerTest loops: it checks a timeout, sleeps 5 ms and then calls ShadowLooper.idleMainLooper(), which runs everything due on the main looper. The women's home tab shakes an icon forever, so each frame schedules the next one. With frames running freely, that idle never drains, and await never gets back to check its condition. TabMeTest's woman case opens the main activity too, so it now hits the same problem.

I'd rather not change the app's animation for tests, and I don't want to pause frames globally, because other tests depend on the plain idle behaviour. So I'm adding an opt-in pauseFrames() that sets ShadowChoreographer paused. When frames are paused, await idles the looper for 16 ms per step instead, so the clock moves forward a bounded amount each time and the idle returns. The women's TabMeTest case and the new home-tab test call pauseFrames first. TabMeTest also needs to wait for mHeaderHolder to be non-null, since the header now probably binds across several steps rather than in one idle.